On the route close screen, the cancelled-sales total always shows zero, even after tickets have been cancelled. Because of this the net figure just equals total sales. The screen should show the real cancelled total and subtract it, so the closing summary is correct.

In RouteClose, the summary block fills its text views from shared preferences. textView5 gets "totvtasr" and textView7 gets the "cancelctrsr" count. textView9 and tempd2 both read "canceltotsr". When that key is absent, the default "0.00" is used, so the cancelled amount shows as zero and textView12 (totvtasr minus tempd2) shows gross sales as net. The counter is read correctly, which suggests only the amount key is wrong. The key the cancellation path probably writes, following the "tot…sr" pattern of "totvtasr", is "totcansr". That still needs a quick check where tickets are cancelled.

I will fix the reads in both places rather than add a second write under the old name. That keeps a single key. Both reads must change together, or the displayed amount and the net will disagree. A Robolectric test should set "totvtasr" and "totcansr" and then assert the cancelled amount and the net difference.